Kicking an opponent that is already retreating from an earlier blow does nothing. A second kick should knock it back again for the full retreat duration, restarting its retreat. The test should also confirm this, and read clearly about punches and kicks.

Inside GameScreen's per-opponent loop, a blow sets retreating and resets retreatCount to zero. That only happens when bh is set, pushDir is nonzero, and the opponent is not already retreating. Because of that last condition, a kick landing during a retreat is ignored and the remaining retreat just runs out. The fix is to drop the not-already-retreating check so every hit restarts the count. I am not adding an extra bump on top of the current count, because resetting to zero matches "knocks it back for as long" and reuses the existing path.

To test this, I place the opponent at s.w + 5 so that pushDir is nonzero. I tick once with bh true and once with bh false, then check that retreating still holds. I also rename the keys test to mention punch and kick, and switch the identity check to assertSame so a failure gives a clearer message.